When a console command runs, only its own channel is switched on, so anything it prints through one of that channel's parent channels is lost. Parents should be switched on for the command too (never the root), then restored afterwards, with every channel's cached on state correct again.

Today `DebugConsole` turns on just the command's channel. Afterwards it restores each saved `flag` from the `flags` map, then walks `all()` and sets `on = on()` for every `SDebug`. `SDebug.set` does much the same refresh over `DebugManager.peek().channels()`, falling back to its own field when no manager exists. So I have two copies of the same refresh. I'll pull the loop out of `set` into a static `SDebug.refreshAll()` and call it from the console's restore step. `set` then calls `refreshAll()` and always refreshes its own `on` last, so the no-manager case still updates the channel itself.

The switching-on step has to walk up the parents, stopping before the root. It must record each parent's prior flag in the same `flags` map so they all get restored. The class comment needs to say this too. One open point: the console used `all()` while `refreshAll` uses the manager's `channels()`, and I still need to check that they cover the same channels.

A test should run a command on a child channel that prints via its parent and check the output appears. It should then check that the parent's flag and every `SDebug.on` field are back to their earlier values.